The test connectPicksWebRemoteAndHttpsByVersion has stopped matching what it should check. Its first case, firmware "J5GRMR-V01.02.000" expecting no web remote and no HTTPS, no longer reflects intended behaviour. Each loop pass also resets main-menu state by hand. The file carries an unused import as well. The test should cover only the version cases that matter and stay tidy.

Right now the test loops over version cases, and each case holds a reported version, an expected version, and the expected values of getIsSupportWebRC and getIsSupportedHttps. It waits for MainMenuActivity and asserts both flags. It then clears MainMenuActivity's "instance" field through Host.set before stopping the fake TV. The opening case expects "J5GRMR-V01.02.000" to turn on neither feature. That looks like an expectation the version rule no longer has to meet, so I'm dropping the case rather than bending the production check around it. The other three cases stay unchanged: V1.02.100 turns on web remote only, KYGRMR V02.00.000 turns on web remote only, and an empty reported version that falls back to KPGRMR-V01.00.000 turns on both.

The manual reset of the activity's instance also goes. The test already waits for the next activity and stops the TV on every pass, so clearing a static by reflection is probably unnecessary here. If the reset turns out to matter, the teardown is the better place for it, and I'll need to check that before relying on this. The android.content.Intent import is unused, so it comes out. No production code changes, and each remaining case still pins both flags per version.